The collection header reports its events (tag taps, tag removals, the intro action's link, filter and sorting chip taps, height changes) through several separate callback types. The screen should hand the header one listener that receives all of these events.

Today `TagSelectionListener` implements `TagSelectionCallback`, which gives it `onTagSelected`. Other parts of the header each take their own type. The intro action click goes to a `HeaderListener` through `onIntroActionClicked`. Section tag actions go to a `Customer` through `onSectionSelected`. The fragment binds the header with a `HeaderTagListener`. Because of this, no one object passed into `bind` can receive everything the header emits. I want one header contract in `callbacks`. It covers tag selected and removed, the intro link (`onSearchSubmit`), each chip click, and layout height. The header's helpers will take that contract, and `TagSelectionListener` will implement it. A shim that adapts the old types would leave the scatter in place, so I am not doing that.

`TagSelectionListener` must now implement every method of the contract. I still need to check whether it already has bodies for removal, chips and height. The fragment's `bind` call should pass a `TagSelectionListener`. The old interfaces are probably dead after this and need a look. Tests should pin down several routes. A tap reaches `onTagSelected`. A section tag's action reaches `onTagRemoved`. A tag with a null `sectionName` toggles expansion and never reaches the delegate. The intro URL is forwarded. Each chip kind maps to its method. A null listener makes every chip and intro action tap do nothing.